The chat message adapter still reaches for margin helpers through the old utilities location and calls a default-argument variant with an awkward, unclear name. View helpers like showing a view and setting margins now belong with the other view utilities. The adapter should use that location and a clearly named dp-margin helper, so layout spacing for avatars and follow-up messages keeps working and the code reads plainly.

Right now ChatMessageAdapter imports ActivityUtils from util and calls ActivityUtils.show on the author avatar, then ActivityUtils.setMargins$default on the root container in three places. One is the avatar branch, with a margin of 0. The other two are in the follow-up spacing logic, with ChatItemViewHolder.NORMAL_MARGIN when isFollowUp is true and INITIAL_MARGIN otherwise. The $default name is unclear and hard to read at call sites, and the utilities are moving to the views package. I'll switch the import to views.ActivityUtils and rename each call to setMarginDp. I'll keep the argument list exactly the same (view, margin value, null, 13) so the side the margin applies to and the defaulting behaviour don't change. Rewriting the calls to some other signature would risk changing which edges get spaced.

Other files need a look too. The relocated ActivityUtils has to expose show and setMarginDp with a compatible parameter order, and any other callers of the old util.ActivityUtils probably need the same import change. A test should check that follow-up items get NORMAL_MARGIN, that first items get INITIAL_MARGIN, and that the avatar path still sets a zero margin on the same edge as before.